BitmapLoadTask fails to compile. It imports ApiException from a package that no longer exists, and it calls static helpers on DataSourceBitmapLoader (`a` and `c`) that are gone. The decode and load paths need to build again and behave as before, so bitmap loading keeps working.

BitmapLoadTask is a Callable that switches on a token. For token 0 it decodes a byte array through the owner DataSourceBitmapLoader. For token 1 it loads from a Uri. Both cases call static bridges on the loader, DataSourceBitmapLoader.a and DataSourceBitmapLoader.c, which no longer resolve. The file also imports ApiException from `core` when the class lives in `app.core`, alongside ApiClient and HttpRequestConfig. The ApiClient changes suggest types are being consolidated under app.core, so I fix the import to match.

Rather than restoring the odd static bridges, I call the loader's public instance methods decodeBitmap and loadBitmap. Those probably return ListenableFutures, so I unwrap them with Futures.getUnchecked to keep call() returning the bitmap directly. I still need to check the return types. One edge case: getUnchecked wraps failures in UncheckedExecutionException. Callers that expected raw exceptions from the old helpers need a look. A test should show that token 0 with valid bytes and token 1 with a valid Uri each return a decoded bitmap.